Editors opened on a configuration that can only be viewed, such as the cached copy of a device's configuration shown when the device is unreachable, still let the user edit it. Such inputs should be treated as read-only and non-modifiable, so users cannot make changes that can never be applied.

Right now the document provider doesn't override isReadOnly or isModifiable, so every input falls back to the AbstractDocumentProvider defaults. The provider has no notion of whether the configuration behind an AbstractConfigEditor element can be written. That information lives on the configuration holder. A holder that is a SourceDocument can report isReadOnly itself. Any other kind of holder probably has no editable source text, so I should treat it as read-only too. I'll decide this in the provider because the text editor framework already asks the provider these questions, which is better than scattering checks through the editors.

For AbstractConfigEditor elements I'll return read-only unless the holder is a SourceDocument that says it isn't read-only. Everything else still goes to super. I'll define isModifiable as the negation of isReadOnly so the two can't disagree. I'll also need to check that getConfigurationHolder can't be null at that point. A null holder fails the instanceof test and ends up read-only, which seems fine. Tests should cover three cases: a cached, read-only SourceDocument must be neither writable nor modifiable, a writable SourceDocument must stay editable, and a non-SourceDocument holder must come out read-only.